Saving the session after login does not fit the network callbacks: they hand over a Retrofit response, but the session manager's cookie-saving method expects an unclear type. The login answer's session cookie should be storable from that response, so later requests count as logged in.

Today saveCookies takes a c.l<?> and reads the cookies through a().e().b("Set-Cookie"). Those names are unclear, and the type does not match what callers hold. The callbacks pass a retrofit2.Response<?> to onSuccess, and the login flow wants to call saveCookies(resp) right there. So the parameter should become Response<?>. The cookies are then read as raw().headers().values("Set-Cookie"), which returns every Set-Cookie value as a list. I keep the rest of the method as it is. The values are still joined with no separator, and if there are no cookies the list is empty, so the stored session stays unchanged as the comment says.

Any other callers still passing the old type probably need a look and an update. A test should pin down the full flow against a stub server. Before login, a protected call ends with NOLOGIN. After logging in and saving the response's cookies, the same call succeeds with no error.